The session feedback view no longer builds against the current feedback model and animation code. It fails when it records answers, both free-text and option picks, and when it sets up the title slide distance. The module needs to compile again so that feedback still reaches the backend with the question id, the answer, the explanation type and the extra id, and titles still slide fully off screen.

Today SessionFeedbackView builds a FeedbackParam in three places. For the free-text submit it passes named arguments options and extra, and FeedbackObject gets option. The two option-pick paths pass the question id and FeedbackObject positionally, then extra by name. These parameter names probably no longer match the model classes, which I read as taking feedbackObject, extraId and feedback. Other call sites in the module are being updated to renamed APIs in the same way. Adding old-name overloads to the models would hide the mismatch, so I use the current names at every call. The values stay the same: the EditText text or the chosen option, explanationType, and extraId. The positional question.id and FeedbackObject arguments in the option paths can stay as they are. Only the named ones need renaming.

slideDistance holds DensityUtil.getScreenWidth(), which is an integer. It probably feeds translation animations that take Float, so I convert it once where it is declared. That is simpler than converting at each use. I still need to check that every use of slideDistance accepts a Float. A test should check that each answer path adds exactly one FeedbackParam with the right question, feedback text or option, explanation type and extra id.